Encrypted personal data from RsaCipher is standard Base64, which can contain '+', '/' and '='. Requests send the ciphertext without encoding it again, so those characters can be garbled on the way and the server cannot decrypt the value. Encryption should produce text that survives being placed directly in a request. Decryption must still read both the old standard form and the new form.

Right now `encrypt` runs the PKCS#1 cipher and encodes the result with `Base64.NO_WRAP`. That is the standard alphabet, so the output can contain '+' and '/'. The comment I'm adding says requests send this text without encoding it again, and in a URL or form context '+' can turn into a space and '/' can break a path. The fix belongs at the source. I'll encode with `Base64.URL_SAFE or Base64.NO_WRAP` rather than ask every caller to percent-encode. Padding '=' is still emitted; the new test's request-body check shows it arrives as "\u003d" and has to be unescaped before decrypting.

`decrypt` currently decodes with `Base64.DEFAULT`, which would skip '-' and '_' as characters outside its alphabet. Values stored or received before this change are in the standard alphabet, so I first map '+' to '-' and '/' to '_', then decode with `URL_SAFE`. One code path then accepts both forms. Empty or null input still returns "", and text that can't be decrypted still throws. A test should encrypt with the public key and decrypt with the private key, and should also check that standard-alphabet ciphertext still decrypts.